The phone-and-SMS-code sign-in steps are written only inside the register screen's test class, as a private helper. A new test for the legacy required-documents sign-up has to start the same way. It needs to reach the register screen, enter a phone, type a wrong code that the screen marks, then the right code, and land on the citizen-id step. Copying those steps again would let the copies drift apart. The same phone-plus-OTP walk should be available to any login or sign-up test, and the existing register tests should keep behaving exactly as they do.

Right now the register test class has a private otpStep(phone) that builds RegisterActivity through Robolectric. It types the phone into editTextPhone, clicks btnLogin, and waits until the fragment tagged OTP_FRAGMENT_KEY appears. It then reads the real code from BackendServer.lastOtp. It first enters a wrong code by bumping the last digit modulo 10, clicks btnNext, and waits for txtWrongOtp to become visible. Finally it enters the correct code, clicks btnNext again, and returns the activity. Two places use it: the main-sign-in test with "0812345678" and citizenStep with "0898765432". The required-documents test I'm writing needs the same walk with its own number before it fills in the citizen id, and it sits in a different package.

The shared test helper LoginTestSupport already holds until, nextStarted, clean and tearDown. That makes it the natural home for this walk. I'll move the body there unchanged as phoneOtpLogin(phone), returning RegisterActivity. I prefer that to making the helper internal on the register test class, because other tests shouldn't depend on one test class. It also needs the View, EditText and RegisterActivity imports added in the support file. The register test then imports phoneOtpLogin and calls it in both places. I'm leaving the wrong-code step inside the shared helper, because it checks that a mistyped code is marked without aborting the flow.

A few edge cases stay as they are. The helper still asserts at each wait, so a backend that never sends the OTP fragment fails at the same spot. The modulo 10 keeps the wrong code a single digit. The register tests should pass without changes, with MainActivity started and KEY_TOKEN set for the first number, and the citizen fragment shown for the second. The new required-documents test then covers the helper from another package.